The navigation graph builds its screen bodies from a class whose name ends in a bare "2". That name says nothing about what the class is for, and it is easy to confuse with the other destination body type used beside it in the same graph. Readers have to open the class to learn that it renders the movie list, newest, collections, announce and account screens. I want it to have a name that says it is the shared body for the app's main destinations, with no change at all in which screen each route shows or how its callbacks are wired.

Right now the graph lambda registers each route except the two dialog routes with c6.b_2.j, passing a d0.c_2 that wraps a content object. For MovieListScreen, NewestScreen, CollectionsScreen and AnnounceScreen that object is a NavDestinationContent2 built from navController and navController2 with kinds 0 to 3. In the nested branch, UserAccount gets the same class with kind 4, but with the two controllers in swapped order, as the comment about firstState explains. Search and SignIn use ComposableDestination instead, and Settings uses the shared MainScreens.lambdaSlotZero. The content class's own doc says kinds 0 to 3 each pick a fixed screen and any other kind picks the account screen.

The problem is only the name. "NavDestinationContent2" suggests a second version of something, or a sibling of some first content class, and it sits next to ComposableDestination without telling a reader how the two differ. What sets this class apart is that it is the body for the primary destinations, the ones reached from the main tabs, with the account screen as the fallback kind. Naming it TopLevelDestinationContent says that directly. I keep the constructor signature, the field names kind, onPrimary and onSecondary, and the kind numbering exactly as they are.

I could fold this class into ComposableDestination, since both dispatch on an int kind. But ComposableDestination takes a single controller cast to app.navigation2.NavController, while this class takes two NavRoute values. Merging them would change constructors and call sites for no gain. Splitting the class into one type per screen would also be a much larger change than a rename needs. A straight rename keeps the risk close to zero.

The edge case to watch is the UserAccount registration. It lives in the nested graph and passes navController2 first, so a careless search-and-replace must not reorder those arguments. The composable keys passed to d0.c_2, such as 1270987712 and -1998957778, must stay as they are so that composition identity does not shift. The class file moves to match the new name. Anything else that refers to the old name still needs a check across the project, probably few or none beyond this graph lambda.

A test should pin down that each route still maps to the same kind and the same controller order: kinds 0 through 3 for the four main screens with (navController, navController2), and kind 4 for UserAccount with (navController2, navController). A build that compiles with no remaining references to the old name, plus a quick pass through each tab and the account screen, would confirm that behaviour has not changed.